In HttpClient, doPost and the GET-style request method each carry their own copy of the same guarded success callback. That copy calls onSuccess, logs and uploads any exception it throws, and keeps such exceptions from reaching the outer catch, so a broken callback never also fires onFailure. Each branch also disconnects the connection by hand, even though the finally block already does it. I want the duplication gone. Both methods should keep exactly the behaviour they have today, including the rule that a callback failure is not reported as a request failure, and the connection should be released once, in one place.

Right now both request methods read the response line by line into a string. On a successful status they wrap listener.onSuccess in its own try/catch. That catch logs "login action exception" plus the error info, uploads it through EventHandler.uploadhandledException, and prints the stack trace. After that comes conn.disconnect(). The non-success branch calls report and onFailure, then disconnect. The finally block closes the reader and disconnects again if conn is not null, so disconnect already runs twice on every normal path.

The inner try/catch is there on purpose. Without it, an exception from onSuccess would fall into the outer catch, which reports and would then hand the same request to the listener as a failure too. I want to keep that guard but write it once. A private helper that takes the listener, the code and the response can hold the call and its catch, and both methods can call it. I'll move the comment that explains why the guard exists onto the helper, so the reason stays in one place. I'm not folding this into the outer catch or dropping the guard. That would change which callbacks fire, and the point is a tidy-up with no change in behaviour.

The manual disconnect calls in both branches can go. The finally block already handles every path, and I'll reword its comment to say so rather than "also on exception". One edge case is the order of events. Before, the connection was closed right after the callback returned. Now it closes a little later, after the reader is closed in finally. I doubt any listener relies on the connection still being open or already closed during the callback, but I should check. The response code is read once and passed in, and getResponseCode is already cached after the first call on HttpURLConnection, so that is the same.

A test should cover four things for both doPost and the GET path. A listener whose onSuccess throws must get no onFailure call, and the exception must be logged and uploaded. A non-success status must still call report and onFailure once. The connection must be disconnected on the success, HTTP-error and exception paths.